The game code pulls its drawing wrapper Canvas2 from several different frameroid packages (engine, platform), and the method names differ between screens. Bring every screen, this purchase overlay included, onto the single consolidated drawing class under frameroid's core graphics package. One place to maintain drawing matters more than the old names.

Right now PurchaseOverlay imports Canvas2 from the frameroid engine graphics package. Its draw method paints the export background, then dims everything with drawARGB(150, 0, 0, 0), black at alpha 150 of 255. After that it draws the ticket window, the purchase button and the back button. Some other screens get their Canvas2 from platform.graphics instead, so the game is split across copies of the same wrapper. The consolidated class in core.graphics names its full-canvas fill drawColor(a, r, g, b). That method just hands the values on to Android's drawARGB, so the dimming should look exactly the same.

The change here is small. I update the import and rename the one call. I keep the dimming comment and the drawing order as they are, so the dim still sits under the window. Other screens need the same treatment, and any leftover imports from the engine and platform packages probably need a search before the old classes can go.

A test should check that the overlay still fills the canvas with ARGB (150, 0, 0, 0) before the window is drawn. It should also check that the three purchase elements are then drawn in the same order as now.